When the app's manifest has no meta-data block at all, or declares `sdkType` but no `adsType`, SDK startup goes wrong. Reading these values dereferences a missing bundle or calls `equals` on a missing string. The game SDK and the advertise SDK should then fall back to their defaults. A missing `adsType` should simply defer to `sdkType`, and the GDT app id and secret lookup should stay empty. Integrators often ship partial manifests, and a missing optional key should not derail loading.

Today `loadAdvertiseImpl`, `loadSdkImpl` and the GDT device-id block all read straight from `info.metaData`. That bundle can be null even with `GET_META_DATA` when the manifest declares no meta-data, so the first `getString` or `containsKey` throws. `loadAdvertiseImpl` also calls `adsType.equals("default")` unconditionally. A manifest that sets `sdkType` but omits `adsType` therefore throws before the advertise class name is chosen. The surrounding try probably swallows this, but the selection logic never runs, so whatever it would have chosen is lost.

I want each lookup to treat a null bundle as "nothing found": a null `sdkType` and `adsType`, or no GDT keys. After that the existing branches decide. `loadSdkImpl` already checks `sdkType != null` before matching "XianFeng", so a null there lands on `com.calralix.game.sdk.DefaultGameSdk`. In `loadAdvertiseImpl`, only a non-null, non-"default" `adsType` should override `sdkType`. The GDT block keeps `appId` and `appSecret` as empty strings, so `getDeviceId` is skipped as the comment intends. I prefer inline null checks at each read over wrapping the whole lookup in another catch. A broad catch would hide real failures and skip the defaults I want to keep. The comment about `GET_META_DATA` also needs rewording, because the lookups will find nothing instead of failing. `OAIDHelper` reads `CertFile` the same way, so it needs the same guard.

A test should pin down two cases. With `adsType` removed, the advertise implementation still comes from `sdkType` and startup reports "started". With the whole meta-data bundle nulled, a fresh proxy's `onAppCreate` should leave `GameSdkBase.sdkImpl` as `DefaultGameSdk` and `advertiseSdk` null, without throwing.